The bottom-sheet classes and their RecyclerView adapters cast every findViewById result explicitly, which now just adds noise and triggers IDE "redundant cast" warnings. The lookups should read cleanly, with no casts, and behave exactly as before, so the code is easier to read and lint stays quiet.

In BottomSheetOpenPDF, the sheet view's lookups for the recyclerView, the "other" RelativeLayout and the "Default" RelativeLayout each wrap findViewById in an explicit cast. The same pattern appears in BttomSheetColor, BottomSheetTypeface, and the view holders of AdapterTypeface, BottomSheetAdapter and BottomSheetColorAdpater. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the target variable, so those casts are redundant. I'm dropping them rather than suppressing the warning, because that is what the inspection is pointing at and it removes clutter.

Behaviour should not change. A mismatched view type still throws ClassCastException at the assignment, just from an implicit cast. The untyped light_back lookup in BottomSheetOpenPDF and the plain View back lookups elsewhere need nothing. I'll sweep all the listed classes together for consistency. A build plus a quick open of each bottom sheet is enough to confirm the views still bind.